The support module's tests only cover the contact form on its happy path. Two behaviours go unchecked. First, if the user sends the form empty, with diagnostics not included, the diagnostics section must stay hidden. Second, the clear-diagnostics confirmation dialog must still work after the screen is rotated. Both are easy to break without noticing: the validation path could accidentally reveal the diagnostics, and a dialog could lose its callback when the activity is recreated. I want the existing contact-form tests to pin these down without needing new test classes.

The helper `openFromMenu` opens the main menu and clicks the given row. It checks that the started intent targets the expected screen class, then builds that activity from the intent. It sets the activity up, idles, and returns the activity instance itself. That works when a test only pokes at the live screen. It does not work when a test needs to drive the lifecycle, because once `.get()` has been called the `ActivityController` is gone and nothing can ask for a recreate.

The rotation check needs the controller. The simplest fix is to have `openFromMenu` return `ActivityController<T>` and leave the `.get()` to callers. I could add a second helper that returns the controller, or rebuild the activity by hand inside the one test. A second helper would duplicate the menu-click and intent assertion. Rebuilding by hand would skip the navigator check, which is the point of going through the menu. So I change the return type, import `ActivityController`, and append `.get()` at the call sites that only want the activity. Those are the mobile send test, the TV wizard test and the support-site QR test. The `idle()` after `setup()` stays in the helper, so callers see the same settled state as before.

In the share-and-clear test, I keep the controller and take `form` from it for the share step. After tapping clear-diagnostics and idling, I call `controller.recreate()`, take the new instance, idle again, and pass it to `confirm` with `ClearDiagnosticsDialog.TAG`. The assertion that `logFile` reads back empty then proves two things. The dialog was restored into the new activity's fragment manager, and its positive action still reaches the diagnostics store rather than a reference held by the destroyed activity. The `confirm` helper takes a `FragmentActivity` and a tag, so it should find the restored dialog by tag. The recreated instance is exactly what it needs.

For the empty-send case, before the test fills in the issue dropdown and the message, it taps `zendesk_action_send` through `shadowOf(form).clickMenuItem` and idles. Then it asserts that `zendesk_support_request_logs_layout` is `View.GONE`. Diagnostics are unchecked at that point, because the test only clicks `zendesk_support_request_include_diagnostic` afterwards. A failed validation must not expand the logs section. The rest of the test then continues as before. That also shows that a failed send leaves the form usable, and that the later successful send still carries the diagnostics. I only assert on the logs layout. Whether the fields get error markers probably depends on view details I would need to look at first, so I leave that out rather than guess.

One edge case is that `recreate()` on a Robolectric controller returns the same controller, now holding a fresh activity. Calling `.get()` afterwards is therefore required, and the old `form` reference must not be reused after the recreate. The TV tests run under the `television` qualifier and only change at the call site, so their behaviour stays the same.

The other test classes touched alongside this follow the same pattern of tightening existing tests. One checks that the splash spinner is hidden once the route is decided. Another checks that the OpenVPN profiles carry `verb 0`. They need nothing from this file.